Street segments from the newer generation of data sources come with their points as midev DirectPosition objects, not DoublePoint. The street record converter casts each point to DoublePoint and fails on them. Segments from both old and new sources should convert.

Today the converter reads the segment's points as a raw ArrayList. It casts every element straight to DoublePoint before handing it to newItem.addPoint. Any element that is a com.zalberio.midev.geometry.DirectPosition throws a ClassCastException, so the whole record fails to convert. Older sources keep working only because they still supply DoublePoint.

I'd rather not change what addPoint accepts or what the item stores, because other code downstream probably expects DoublePoint. So I convert at the edge. Each element is checked with instanceof DirectPosition, and a match becomes a new DoublePoint built from its getX and getY. Anything else keeps the existing cast. Only x and y carry over, which probably matches what DoublePoint holds. A null list is still skipped. Any other unexpected type still fails on the cast, as it does now.

A test should run both kinds of source through the converter. It should check that each point comes out as the DoublePoint with the right coordinates.